The audio playlist screen behaves wrongly in several places. When playback is paused, the elapsed-time display should blink as a paused cue, but it stops blinking instead. Opening a playlist with auto-play does nothing when the player is idle. The long-press Pause, Stop and Reset progress actions fire on any playable row, not just the track that is actually loaded. Share and the seek bar rely on a loose "has a track" check. The confirmation and track-info dialogs are built with unclear calls and may lack proper OK/Cancel buttons. The playlist's cache files need registering the way the cache service now expects.

In three places the activity checks whether the service is in `PlaybackState.Paused`: after connecting, in the refresh path, and in the state-change switch. In each one it calls `blinkController.stop()`. That is backwards. Paused is exactly when the current-time view should blink, and `resetBlink()` is where blinking should end. At the moment `resetBlink()` calls `reset()` and then forces `timeCurrentView` visible. I plan to call `start()` in the paused branches and `stop()` in `resetBlink()`. The controller's `stop()` probably now does what `reset()` did, which is halt the animation and leave the view visible. I still need to confirm that in the controller itself and check that `reset()` has no other callers.

Auto-play is gated on `audioService.isPrepared() || (isPaused() && !samePlaylist)`. This applies both for `pendingAutoPlayTrack` and for `resumePending`. Gating on "prepared" means a fresh, idle service never starts the requested track, and a prepared one would be restarted on top of itself. The right condition is "stopped", or paused on a different playlist, so I switch both branches to `isStopped()`. The pending index is still cleared and `resumePending` still reset regardless, so a failed condition cannot loop.

The opposite check is wanted where a loaded track matters. Share and the seek bar update currently use `hasTrack()`, which probably stays true before the player can report a duration. `getDuration()` is only meaningful once the media is prepared, so `isPrepared()` fits both places better. If it is not prepared, share falls back to its default text and the seek bar keeps its previous max.

The context-menu cases 16, 17 and 18 (Pause, Stop, Reset progress) check `playlist.isPlayable(index)`. Any playable row therefore pauses, stops or rewinds whatever the service is playing, even when the user long-pressed a different track. Keeping the same-playlist test and replacing the row check with `playlist.isCurrent(index)` limits these actions to the loaded track. For Reset progress on a non-current row, the existing else-path keeps handling the stored progress without touching `seekTo`. The `mustNotifyDataSetChanged` flag is left as it is.

The dialogs are built with calls like `new android.support.v7.app.c.a(this).b(message).a(listener)`. Whatever those names are, they cannot be read or maintained, and they set no button labels. I rewrite them against `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The track-info dialog also gets `setCancelable(true)` and `setView`. The refresh action uses `android.support.v4.view.g.b/a`. Since `expandActionView` shows the refresh progress and `collapseActionView` hides it, I use the `MenuItemCompat` equivalents. The same reading applies: the first call of each builder pair sets the positive button and the second `a` on the view sets the view. I should check each against intent instead of guessing.

The cache connection calls `setIndexFileName` and `setPlaylistFileName`. The cache service's API is changing alongside this, so I call `requestMergeAndDelete("audio_cache.dat")` to fold the old shared index in, then `selectCache("Audio628476_cache.dat")`. Both are defined in the service, and I need to confirm they behave safely when called on every bind. For tests, I want to cover these cases: blinking starts on pause and stops on reset with the view visible; auto-play fires from the stopped state but not while the same playlist is paused; Pause, Stop and Reset progress are ignored on non-current rows; and the dialogs show OK and Cancel with the listeners firing.